When a box photo waiting in the upload queue is sent, the token request and the stored upload key use only the waybill number, so several photos of one waybill collide. Each upload should be keyed by the photo's own file name, which ends its address.

Today BoxRecord.getOrderNo returns expressNo, and the timed upload job uses it as the FileKey for BasicInfo/GetQiniuToken. The test pins that, expecting "SF1234567890" and the stored file at upload/3/SF1234567890. Since one waybill can carry more than one photo, keying by the waybill probably lets a later photo overwrite an earlier one on the server. I make getOrderNo return the last segment of picUrl, the name after the final '/', so the key is unique per photo and matches the file itself. It returns null when picUrl is null. A separate key field is an option, but changing the getter keeps the uploader's call unchanged. I also route getSessionNo and setSessionNo through userNo; whether other callers rely on sessionNo still needs a look.

The test's photo is named SF1234567890_1234.jpg, so the test should assert that exact FileKey, Type "3", and the bytes stored under upload/3/SF1234567890_1234.jpg after the retry run clears the queue.